The resource monitor's core types have names and homes that don't say what they are. The copy-on-write-free set used for listeners, connections, resources and view models is called ResourceSet and lives in a single-letter package `d`. Yet it is a general concurrent set with nothing resource-specific about it, and it is untyped. The resource type passed to listeners is called ResourceDescriptor, while the codebase treats it as the concrete resource. Please give the set a descriptive name in a utility package with element typing, and switch all users to the concrete resource type. Behaviour must stay exactly the same.

Today ResourceManager keeps three sets (resources, listeners and connections) built from ResourceSet. Its comment says this is so listeners and connections can be added or removed while a notification loop iterates them. ResourceSet wraps a ConcurrentHashMap whose keys are the elements and whose values are a shared PRESENT marker. Because the set iterates over the map's key set, iteration never throws ConcurrentModificationException. The name hides this, and so does the package `d`, whose meaning is unclear. The class is also raw, so every caller works with untyped Objects. addResource, removeResource and addSample take a ResourceDescriptor, and ResourceListener's three callbacks are typed the same way.

I'm moving the class to a util package as ConcurrentHashSet<E>, with generic add and iterator. I'm not replacing it with something from the JDK, such as a synchronized set or a CopyOnWriteArraySet. The whole point is to keep the current semantics: weakly consistent iteration, no exceptions while a listener list changes during dispatch, and the same add/remove return values. The same class is used in ResourceMonitorController, AbstractView and here, so every construction site and import has to move together. Null elements still cannot be stored, because ConcurrentHashMap rejects null keys. I keep the field types as raw Set for now, which limits the change to renaming.

The descriptor type becomes ResourceImpl everywhere it crosses the listener boundary. That covers the ResourceListener interface, ResourceManager's public methods, and the implementers and UI listeners (LegendHoverListener, ResourceToggleListener, CategoryView). Other callers of addResource and addSample probably need the same update and still need a look. Tests should pin down the existing behaviour. add returns false on a duplicate and remove returns false when the element is absent. Adding or removing during iteration doesn't throw. addSample on an unknown resource still fires resourceAdded2 before resourceSampled.